The look screen refers to the interstitial ad through an unclear type name and cryptic one-letter calls such as a static `b(...)` for loading, `e(this)` for showing and `c(...)` for attaching the callback. Nobody can tell what these do without digging. I want this screen to use the readable Google Mobile Ads interstitial API directly, so that loading, showing and the dismissal callback read as what they are. The ad behaviour must stay exactly as it is now, matching the same cleanup happening in the other ad-using screens.

Right now the `interstitialAd` field on LookActivity has the unclear type `x3.a_2`. In onCreate, when BillingHelper.isUnlocked() is false, the ad is requested through a static `x3.a_2.b(...)` call with the interstitial unit id, a fresh AdRequest and a LookAdLoadCallback. On back/finish, if the ad is loaded and shouldShowInterstitial() agrees, it is shown with `e(this)`. A FullScreenContentCallback is then attached with `c(...)`, and its dismissal handler clears the field.

The fix is to type the field as InterstitialAd and map each call to its readable name: `InterstitialAd.load`, `show`, and `setFullScreenContentCallback`. I am not wrapping the ad in a helper. The neighbouring screens, GameActivity and MakeupActivity, are moving to the same SDK names in place, and this screen should look the same. LookAdLoadCallback is changing alongside. It extends InterstitialAdLoadCallback, overrides onAdFailedToLoad and onAdLoaded, and assigns an InterstitialAd to `activity.interstitialAd`. So its field assignment only compiles once this field is retyped. The two must land together.

Behaviour must not move. The unlocked gate on loading stays, and so do the null and shouldShowInterstitial() check, the order of show followed by setting the callback, and the dismissal path that nulls the field. Other references to `x3.a_2` elsewhere in the project probably still need a look. A useful test loads the screen while locked, presses back when the ad is due, and checks that the ad shows and that the next back press closes directly after dismissal.